The subscription screen's loading and error callbacks carry names that do not describe what they do: showing the home tab actually turns the billing indicator on, and showing the subscriptions tab turns it off. Give them names that match their behaviour so callers and readers stop being misled.

SubscriptionFragment implements the ErrorStateView callbacks. showHomeTab sets the billing state on PPNativeHomeActivity to View.VISIBLE, and showSubscriptionsTab sets it to View.GONE. Both do this only when getActivity() is non-null. setProgress and showError are empty. None of them touches tabs, so the names probably date from a different use of the interface. They invite callers to think they navigate. I will rename them to showLoading, hideLoading, updateProgress and showMessage and leave every body exactly as it is.

This is a rename, not a behaviour change, so the ErrorStateView declarations and every caller and other implementer must move to the new names together, or the @Override annotations will stop compiling. Those still need a look across the project. A test should pin down three things: showLoading leaves the billing state VISIBLE, hideLoading leaves it GONE, and neither call fails when the fragment is detached and getActivity() returns null.